The fragments refer to every resource through the full app package path, such as com.talvelin.comovercanalestvenhdgratisonlineverenespanolguia.R.layout.fragment_about_us. This makes lines long and hard to read, and it hides mistakes. In some places the code pulls ids and strings like title, container and app_name from a third-party library's R class instead of the app's own. The fragments and helpers should use the app's own resources in a short, readable form, so that every reference resolves against the app's R class and not a library's.

Today AboutUsFragment writes out the app's R class by its full package name every time: for the layout in onCreateView, for the ids website, tos_title, cv_consent and consent_title, and for the about_title string that sets the action bar title. It behaves correctly, but the long prefix buries the real resource names. The same pattern runs through SliderFragment and DetailFragment. There it has also let com.karumi.dexter.R.id.title slip in for the title view, and the same happened with dexter's R.string.app_name in ActionHelper and dexter's R.id.container in ProgressHud. Those lookups probably only work because the library's R shares the same ids. That is fragile and misleading.

My fix is to import the app's R once at the top of each file and refer to R.layout, R.id, R.string and R.mipmap directly. I prefer this to keeping the full names and only fixing the dexter references. With the full names, any stray library R stays just as easy to miss. With a single import, a wrong R stands out. For this file the change is purely cosmetic. Every reference already points at the app's package, so the same resources resolve and nothing changes at runtime. The repeated Objects.requireNonNull(actionBar) calls are noisy, but I leave them alone.

Other files need the same treatment: SliderFragment, DetailFragment, ActionHelper and ProgressHud. Where a file uses a short R, I still need to check that the app's R is imported there and that no library R sneaks in. In ProgressHud I also swap the magic -2 for ViewGroup.LayoutParams.WRAP_CONTENT. As for tests, a build catches an unresolved id. A simple instrumented check should confirm that the about screen inflates, finds its views, and shows the about_title string in the action bar.